The screen code is full of explicit casts on values whose type the compiler already knows. Examples include `(RewardedAdLoader)` on the shared ad loaders, `(DiscoverViewModel)` on a `ViewModelProvider.get(DiscoverViewModel.class)` result, and `(Long)` on `flopCount.getValue()`. These casts add noise, hide the real types, and would hide a mismatch if one of the declared types ever changed. Please remove the unnecessary casts while keeping the behaviour exactly the same.

In `DiscoverFragment`, `rewardAdLoader` and `rareAdLoader` cast `AdLoaders.taskUnlockAdLoader.getValue()` and `flopAdLoader.getValue()` to `RewardedAdLoader`. The view-model factory's `invoke` casts the result of `get(DiscoverViewModel.class)`, which already returns that class. The resume path casts `flopCount.getValue()` to `Long` before falling back to 0 and calling `updateFlopCount(0)`. These casts are only unnecessary if the holders are typed generics. I probably need to confirm that `taskUnlockAdLoader` and `flopAdLoader` are declared with `RewardedAdLoader` as their type argument and that `flopCount` is a `LiveData<Long>`. Otherwise dropping a cast causes a compile error, or a raw type that silently yields `Object`.

The same pattern appears in `SharedCallbacks` (the `cardAdapter.items` element, `flopCount`, and the `ModuleTaskRecordDaoImpl` casts on `moduleTaskRecordDao()`), in `DailyBadgeFragment` and `PagedListCallback` (`pumpkinCount`), in `MyWorksFragment`, and in the two finish activities. I'll clean all of them together. For the DAO, calling `findById` and `insert` through the interface means those methods must be declared there, which I should check. Null handling has to stay as it is, so a null count still reads as 0. The existing tests should pass unchanged.